The player's info and combat score are built against older player-state accessors: gun id lookup, gun level, equipment power and equipment id, and the menu's string setter. Those no longer match the player state and menu that the rest of the game uses. This info should come from the same consolidated state as the PK and weapon screens, so combat figures agree everywhere they are shown.

Right now PlayerData reads the gun through progress.getGunId(). It scores combat as getGunLevel(gunId) times 10, plus getEquipmentPower of getEquipmentId(), plus the head-shot and hit-rate terms and kills times 10. It then writes the nickname through menu.setString(87, …). Other places have already moved to the consolidated state. PkManager, PkPlayerPanel, ReadyPanel and WeaponPage now read the gun from progress.weaponIndex. PkManager computes gun power with bodyDamage and takes equipment strength from getMaxArmor(). This class is left on the old names, so its combat number can drift from what the PK code computes.

I'll read weaponIndex, score the gun with bodyDamage(gunId) * 10, take getMaxArmor() for the armor term, and use menu.putString for key 87. I am matching the formula PkManager uses rather than keeping a separate equipment lookup, so both paths produce the same combat value for one player. The worked example in the comment probably no longer matches the inputs and needs a look. A test should check that this class and PkManager report the same combat value for identical stats.